When I open the live tab in the navigation shell, a waiting/loading dialog appears while the embedded web page loads, but it stays on screen after the page has fully loaded. The live page loads correctly underneath, yet the dialog blocks the user until they dismiss it by hand or leave the screen. The dialog should close on its own as soon as the page finishes loading (progress reaches 100), so the live content is usable straight away. A test should cover this so it does not come back.

In the shell test, tapping R.id.live and settling leads to a WebView as the first child of the R.id.webviewid container, and the test already checks that its last loaded URL ends with "/h5/live.html?productType=YP". That proves the page is requested but says nothing about the waiting dialog shown while it loads. The code that shows the dialog probably never dismisses it when loading completes, or ties dismissal to a callback that does not fire for this embedded view, so the dialog outlives the page load.

The fix belongs in the production code that hosts the live WebView, which I still need to look over: the place where the progress dialog is created and the web client or chrome client attached to the view. The most direct signal is the progress callback reaching 100, and I want to dismiss the dialog there rather than only on a page-finished callback, because progress 100 is what the user actually sees as "loaded" and it is easy for a test harness to drive. The dismissal has to tolerate being called more than once, since progress can hit 100 repeatedly on redirects or reloads, and it must not crash if the dialog was never shown or the activity is finishing. If other screens reuse the same web hosting code, they should get the same behaviour; I'll check whether any rely on the dialog staying up.

For the test, I add one assertion after the URL check: ShadowDialog.getLatestDialog() is no longer showing. This pins down that, once settle() has let the load complete, the dialog is closed, which is the user-visible outcome. It depends on the stubbed page load reporting progress 100 under Robolectric; if it does not, the assertion would fail for the wrong reason, so I need to confirm the shadowed WebView delivers that progress update, or drive it explicitly in the production path the test exercises. The comment in the test states the intent in the same language as the surrounding code.

While I'm in this test file I also tidy the fully qualified names: WorkDayView, LocalDate, ZoneId, SimpleDateFormat, Date and ViewGroup get normal imports instead of being spelled out inline in countdownTextByDayDifference and the live test. That does not change what those tests check; the countdown cases and their expected strings stay the same.